The background filter panel exposes its callbacks (filter submit, remove color, color removed, load image, image removed, blur) through single-letter helper types from project packages, and its argument checks go through equally cryptic helpers. Neighbouring code that wires into this panel is moving to the standard Kotlin function types and Unit, so the setters no longer fit what callers pass. Ordinary Kotlin lambdas should be accepted directly, and the null and uninitialized checks should read clearly. Click handling and failure behaviour must stay exactly as they are now.

Today the view stores onFilterSubmit as p<? super String, ? super String, com.zenvevel.hb.p> and the other five callbacks as a<com.zenvevel.hb.p>. Its public setters take those same types. Every entry point begins with l.e(value, "name"), which from its use is a non-null parameter check. The two reads of processingInfo in onFilterClicked call l.k("processingInfo") when the field is null, followed by throw null. None of these names says what it does. They also tie the panel to helper types that the surrounding code is dropping.

The immediate need is type compatibility. AppUpdater and ModelProcessingPanel are switching their callback fields and parameters to kotlin.jvm.functions types with kotlin.Unit, and their checks to Intrinsics. ModelProcessingPanel probably hands its lambdas to this view's setters. If the view keeps its current types, those calls stop matching. From the arities in use, a is a no-argument callback and p takes two arguments, and hb.p is the Unit return. So the replacements are Function0<kotlin.Unit> and Function2<? super String, ? super String, kotlin.Unit>, with variance unchanged.

I could leave the panel's types alone and add small adapters at the call sites, converting stdlib functions into the local ones. That would spread conversions across every caller and keep the unclear names alive. Moving the panel onto the same standard types as its neighbours is simpler, and the invoke calls stay as they are. For the checks, the usages settle the mapping. Arguments like "this$0", "<set-?>" and "info" fit Intrinsics.checkNotNullParameter. The property name passed on a null field fits Intrinsics.throwUninitializedPropertyAccessException.

Behaviour has to stay the same, and that is where I need care. throwUninitializedPropertyAccessException always throws, so the throw null after it never runs. I keep it anyway so the compiler still sees that the branch ends. onFilterClicked still reads processingInfo twice and passes getNewBackgroundColor first and getDefaultBackgroundColor second. Swapping those would quietly change what callers receive. The DEFAULT-state branches in onRemoveColorClicked and onLoadImageClicked don't change. showState still stores info before setting the preview color, and showButtons still adds views in the same order. I'm assuming the old helpers and the Intrinsics calls throw comparable exceptions. That is probably true, but I should confirm whether anything catches a specific exception type from these paths.

Beyond this file, every caller of setOnFilterSubmit, setOnRemoveColor, setOnColorRemoved, setOnLoadImage, setOnImageRemoved and setOnBlurClick must now pass stdlib function types. ModelProcessingPanel is the likely main one. Other views in the same area should get a look for any leftover use of the project's own function types, such as com.zenvevel.functions.Function0. A panel that still uses them wouldn't line up with this view's setters. The imports here change to Function0, Function2 and Intrinsics, and nothing should still reference com.zenvevel.collections.l or com.zenvevel.hb.p.

A test should attach a plain Kotlin lambda to each setter and check that the matching click handler invokes it. Each of the six setters needs this, since each is a separate signature. It should also check that onFilterClicked passes the new color and then the default color in that order. Calling onFilterClicked before showState should throw an uninitialized-property error that names processingInfo. Passing null to a setter or to showState should fail with an exception that names the parameter.